Three `inject` overrides in the Dagger application component name their parameter `baseService`, even though each takes a specific feed service type. That name misleads readers about what is being injected. The parameter names should match the concrete feed service each method receives.

The component's `inject` overrides for `VokolAnalyticsFeedService`, `VokolAreaFeedService` and `VokolSponsorCategoryFeedService` each take a parameter called `baseService`. Each one forwards that parameter to its matching `inject...` helper. The comment just above them mentions that a feed service does not create a second base service, so calling the argument `baseService` blurs exactly the distinction that comment draws. I'll name each parameter after its type: `vokolAnalyticsFeedService`, `vokolAreaFeedService` and `vokolSponsorCategoryFeedService`.

This is a rename only. Method signatures, parameter types and the forwarding calls stay the same, so callers and the interface contract are unaffected. Java parameter names are not part of the override signature, so the interface does not need to match, though it is probably worth checking whether it uses the same names for consistency. Other `inject` overrides further down may follow the same pattern and deserve a look. The behaviour does not change, so no new test is needed. The existing injection tests should simply keep passing.